The inline checkout screen should show "Secure checkout" in its toolbar every time it is on screen. Today the title is set only once, when the view is created. When the toolbar is set up again on showing, that title can be lost, and the user sees a blank or wrong heading while paying.

Right now InlineCheckoutFragment calls setTitle(R.string.secure_checkout) in onViewCreated, before it builds the price table adapter. The page's toolbar is probably configured again each time the fragment shows, likely somewhere in the PMFragment lifecycle after view creation. If so, that pass overwrites or clears whatever title was set earlier. Setting the title in onViewCreated also misses the case where the user comes back to the page without the view being rebuilt. I plan to move the call into an onResume override, after super.onResume(), so it runs after the toolbar setup. I'll keep a short comment explaining the ordering so nobody moves it back.

The sibling screens have the same problem. FullScreenCheckoutFragment sets ui.toolbarTitle on every state emission, and SubmissionFragment sets R.string.payment in onViewCreated. Both should get the same onResume treatment. For the full-screen one that means a fixed R.string.secure_checkout, which I should confirm matches what toolbarTitle was producing. A test should open the checkout and payment pages through the real Buy now flow and check the visible toolbar text after they are resumed.